The helper classes that Audio154700 creates for its result callback, track-info listener, no-info runnable and toast runnable have unclear numbered names like Audio154700$16. They should get descriptive names so readers can tell what each factory method returns, with no change in behavior.

Today the four factory overrides in Audio154700 (createResultCallback, createTrackInfoListener, createNoInfoRunnable, createToastRunnable) return instances of numbered classes, $16 through $19. From those names alone I can't tell which one handles the result, which fills in track details, and which shows the toast. I'll give each class its own name stating its role, keep the same constructor arguments (the activity, plus the AudioItem where one is used), and change only the class names the factory methods construct.

The bodies must stay the same. That includes onError keeping only codes -3 and -1, the listener treating a null TrackInfo as empty artist, album and year, and removeDialog(3) running before showDialog(2) or the toast. The accessor methods such as access$3300 stay, so the new classes can still call into the activity. The old numbered classes probably need deleting once nothing refers to them, and I still need to check for other references to them. A test should check that each factory returns an object of the right type and that the flows behave as before.